The music hub screens identify themselves to NavigationManager with bare integers: 0 for the featured screen, 4 for album detail, and other numbers elsewhere. The same integers are used when navigating with gotoScreen and when deciding whether an options-menu broadcast applies to the current screen. Nothing ties a number to the screen it means, so a mistyped or reused value quietly sends the user to the wrong screen or makes a menu do nothing. The activities should refer to screens by name, so the code reads clearly and the screen identities live in one place.

In Featured, onResume calls NavigationManager.setCurrentScreen(0). The handler that hides the "view more" featured albums view checks getCurrentScreenFromHistory() == 0 before turning off the home-as-up button. musicHubOnOptionsItemSelected runs its menu switch only when currentScreen == 0. Three click listeners, one for a top-track row and two for the first featured album, call gotoScreen(4, b) to open album detail. The other activities follow the same pattern: AlbumDetail sets 4, ArtistDetail sets 5, ArtistTopTrack sets 6, and the search screens use 7 through 10. Some call sites carry comments such as "screen 4 is the album detail screen" because the number alone says nothing. That is the real problem. Each screen's identity is spread over many files as a literal, and the value a screen registers in onResume must match, by hand, the value its menu handler compares against.

My plan is to give these indices names on NavigationManager (SCREEN_FEATURED, SCREEN_ALBUM_DETAIL, SCREEN_ARTIST_DETAIL, SCREEN_ARTIST_TOP_TRACK, the search variants and SCREEN_SEARCHRESULT) and replace every literal with them. I am not introducing an enum. setCurrentScreen, gotoScreen and getCurrentScreenFromHistory take and return int, and ArtistDetail switches on currentScreen, so the names must be compile-time int constants to work as case labels. An enum would force changes to NavigationManager's history storage and to every broadcast that carries the screen as an int extra. That is a bigger change, and it is not needed to fix readability.

The constants have to keep the exact values in use today: featured 0, album detail 4, artist detail 5, artist top track 6, search result 7, search album detail 8, search artist detail 9, search artist top track 10. Navigation history and the menu-gating broadcasts probably compare these numbers, so a renumbering would break back navigation and menu handling. I also need to cover every call site, including the adapters MusicHubGridAdpater and TrackAdapter, because a literal left behind still works but defeats the purpose. Before I finish, I should search for any remaining gotoScreen or setCurrentScreen calls that take a number. NavigationManager's own dispatch on these indices still needs a look, to make sure it uses the new names as well.

Behaviour should not change at all. A test should pin each constant's value to today's number, and check that opening album detail from Featured still lands on album detail. It should also check that the Featured menu actions still fire when the featured screen is current, and that the home-as-up button is still hidden when the "view more" view closes on that screen.